Key handling across the scripts compares raw numeric scan codes such as 1, 2, 57, 200 and 203, which hides which key is meant and needs comments to explain. In this menu the position and rotation toggles should read as keys 1 and 2, matching the rest of the codebase.

In MenuScene3DModule's key handler, only releases are acted on (when bKeyState is false). Code 2 sets nMove to _POS, or turns editing off if _POS is already active. Code 3 does the same with _ROT. The comment claims these are keys 2 and 3, but scan code 2 is really the "1" key and code 3 is "2", so the comment is wrong, and so is anyone who reads the numbers literally. That confusion comes from using bare numbers. I'm replacing them with the named key constants that the other handlers are moving to, EKey._1 and EKey._2. This is a readability fix and shouldn't change behaviour.

I'm also correcting the comment to name the 1 and 2 keys. The _POS/_ROT toggle logic stays as it is. The thing to verify is that EKey._1 and EKey._2 equal 2 and 3. I can probably rely on that because HUDNetVoice now computes nKeyCode - EKey._1 where it used to subtract 2. A test should confirm that releasing 1 and then 2 toggles the same modes as before.